On the order list screen, the selection marker and the scroll offset drift when the grid is scrolled sideways. The per-column correction is scaled by the grid's fixed span count, so it never changes as columns scroll past. The correction should follow the column actually in view, so the computed offset and the reset state stay aligned while scrolling.

In ScrollSyncListener's scroll callback, holder.scrollOffset is computed as the horizontal scroll offset plus spanCount times holder.columnRemainder, divided by columnRemainder. holder.resetChangedState is also given spanCount. spanCount is a layout constant, so the correction term is the same at every scroll position. That is wrong when the remainder is supposed to add up once per column already scrolled past. The value that does move is the index of the first visible item, which GridLayoutManager.findFirstVisibleItemPosition provides. I use it both in the offset formula and as the argument to resetChangedState. The return-order scroll listener needs the same fix for its selectedTargetX, so the two screens stay consistent.

One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible, which would pull the offset back by one remainder. resetChangedState still needs a look to confirm it accepts that value. A zero columnRemainder still gives Infinity or NaN rather than an exception, as the existing comment says. A test should scroll across several columns and check that scrollOffset grows by exactly one remainder per column passed, and that resetChangedState receives the first visible position.